The browser does not build. The main screen, the settings and night-mode screens, and the start-up code ask the theme manager for night-mode state, whether night mode follows the system, skin choice and background image, status-bar, navigation-bar, header, text and dialog colours, and the dialog theme. The theme manager does not answer to what they ask. Its flag for a fresh install also goes by a name that no longer says what it means. The app needs to compile and start through to the main screen with the chosen theme and skin applied.

ThemeManager already does the real work: isNightMode and setNightMode, setStyleIndex, getSkinPath, setAnimating, applyTheme(View), getBackgroundColor and getMajorTextColor. The screens that use it, though, call it with another vocabulary: isNight, setNight, isDarkTheme, getBackgroundPath, setActive, applyTo, getStatusBarColor and similar. It also has a public field, pendingUpdate. Going by how it is used, it really marks the first run after a fresh install, which MigrationRunner probably sets and MainActivity clears. So the callers do not compile, and the field name misleads.

I could rewrite every caller to use the existing names. But those names are spread over several activities and helpers, and the callers' wording is often clearer at the call site (getHeaderColor says more than getBackgroundColor). So I'll add thin delegating methods to ThemeManager and keep all logic in the existing methods. Nothing is duplicated, and the theme behaviour stays the same.

Status-bar, navigation-bar and header colours all map to the background colour for now. Text and dialog text map to the major text colour. isFollowingSystem reads AppPreferences.isFollowSystemNight, and getDialogTheme returns StyleIds.dialogTheme. I still need to confirm that both exist with those names. I'll rename pendingUpdate to firstLaunch and document who sets and clears it. Any remaining reader of pendingUpdate has to move to the new name, so I need a search across the project.

setActive(false) on exit simply clears the animating flag. A test should check that each delegate returns exactly what its underlying method returns, and that setNight flips isNight. The StartApp run should reach MainActivity and render the main screen with the skin image behind the top bar.